The full-page screenshot check in WebActionsTest builds its PUT /api/v2/action step JSON by hand. It repeats the step shape that the Browser test helper already knows, and it skips that helper's check that the answer came back with status 200. The test should reuse the shared step building and the checked send, and still ask for a screenshot.

Right now Browser.act takes the step fields and builds the step JSON itself. It always sets takeScreenshot to "-1", then sends the step and asserts a 200. The screenshot test needs takeScreenshot "1", so it can't use act. It copies the whole JSON shape inline and calls Browser.send directly, which means a failing request shows up as a confusing null or decode error instead of a status mismatch. I could add a screenshot parameter to act, but that widens a signature that many callers use. Splitting the helper is cleaner. A step builder returns the plain JSON, an overload of act takes a prepared step and does the send plus the assertion, and the existing act delegates to both.

In the test I build the step with null options, set takeScreenshot to "1" on the nested webAction, and pass it to the new act. The assertion that the decoded image height is at least 3000 stays the same. Other callers keep their behaviour, since the old act signature produces the same step it did before.